The BLE read callback for HMI characteristics is written against opaque interfaces with unclear names (c_2 and a single method a). So are its sibling callbacks. They should implement the Nordic BLE library's callback interfaces directly and use readable manager members, so the code is understandable and builds against the real library.

Today ReadDataCallback implements c_2 and overrides a(device, data). In it, it calls listener.onRead with the received data and owner.lastReadBytes, then calls owner.notifyReadComplete(). The doc comment is the only hint about what those pieces mean: the handler runs before completion is signalled. The sibling callbacks in this package move to the library's own interfaces with meaningful names: DataReceivedCallback.onDataReceived, FailCallback.onRequestFailed and SuccessCallback.onRequestCompleted. NotificationCallback2 already refers to KeyHandler.handler and HmiBleManager.lastBytes. This class should follow the same pattern rather than keep its own bridge interface.

So I implement DataReceivedCallback and override onDataReceived. I call listener.handler with the data and owner.lastBytes, then owner.runNext(). The order stays the same: handler first, then advancing the queue. That ordering is what the comment promises. I still need to check that runNext is what notifyReadComplete amounted to. A test should check that the handler gets the manager's current lastBytes and that runNext is called exactly once, after the handler.